Reading a Kerberos credentials cache breaks when the underlying stream hands out bytes slowly, for example one at a time, or reports nothing through available(). Fixed-size numbers come back half-filled without any error, and length and count fields are rejected as too large just because available() says zero. Reading should wait for the data that is actually coming. A stream that truly ends partway through a field should fail with an EOFException, not produce garbage values.

Right now readIntOfLength, readInt and readUnsignedShort each call read(buf, 0, n) and ignore what it returns. A short read leaves zeros in the buffer and the number gets decoded anyway, and at the end of the stream nothing complains. The data reader compares length against available() before reading, and count() in CCacheInputStream does the same. available() is only an estimate and can legitimately be 0, so a valid cache read from a slow stream gets refused. I'm adding a private readFully helper built on readNBytes that throws EOFException if it gets fewer bytes than asked for, and all three number readers will go through it. For data I drop the available() check and call readNBytes(length). That grows its buffer as bytes arrive instead of allocating whatever size a corrupt length field claims, and a short result still hits the existing strings[3] IOException.

Once available() no longer caps it, a bad count could trigger a huge up-front allocation in CCacheInputStream. So readPrincipal and the address loop should collect into lists, and a bogus count then ends in EOF when the stream runs out. The negative checks stay. The code that tests whether another entry follows needs to stop relying on available(). A hasMore that marks, reads one byte and resets is the way to do it, and its callers probably need a look. Tests should cover two things. A FilterInputStream that returns one byte per read and reports available() as 0 must still load the credentials. A cache cut off inside the principal's name type must throw EOFException.